In the in-progress project list, a name search works on first load, but pulling down to refresh or scrolling for the next page quietly drops the search. The user who searched for a project name suddenly sees unfiltered projects mixed in or replacing their results. Also, when a search finds nothing, the search bar disappears along with the list, so the user can't see or change the term that produced the empty result. Refresh and paging should keep the current name filter. The search bar should stay visible whenever a name is being searched.

Today the search path calls projectDao.new_allProject with "1", the page, null and the current name. Pull-to-refresh resets currentPage to 1 and paging increments it, but both call projectDao.allProject with "0" and no name. So once the user searches and then refreshes, page 1 comes back unfiltered, and the handler clears the old rows because currentPage is 1. Paging is worse: later pages are unfiltered rows appended under filtered ones. The cause is simply the two endpoints being mixed. The fix is to have refresh and paging call new_allProject with the same arguments as the search, passing name. When name is empty this should behave like an unfiltered list, but I'd still want to check that new_allProject with a null or empty name returns the same set that allProject with "0" did.

The second problem is showEmpty. It hides doingListView and search_bj together and shows the empty view. After a search with no hits, the input goes away, so the user has no way to clear or edit the term. I'll keep hiding search_bj only when name is null or empty, and show it otherwise. An empty first page with no search then still looks as it does now. The comments in the handler and the search runnable that describe the old behaviour need updating to match.

Edge cases: paging still raises currentPage before the request and never rolls it back on failure. I'm not changing that here. Tests should check three things. Refresh after a search requests page 1 with that name. Paging after a search requests the next page with that name. An empty first page hides search_bj without a name and keeps it visible with one.